On the news screen's tab bar, the emphasis is backwards. The selected tab's label shows smaller (14sp) than the unselected ones (20sp), even though it is bold. The selected tab should have the larger bold label and the others a smaller regular one, so the active tab stands out.

In NewsFragment, a loop goes over the tabs and takes each tab's second child view as a TextView. When tabAt equals the selected tab, it sets that label to 14sp with Typeface.DEFAULT_BOLD. Every other tab gets 20sp with Typeface.DEFAULT. The two size values are simply in the wrong branches, so the active tab looks like the least important one. The fix is to swap them: 20sp for the selected tab and 14sp for the rest. The typeface assignments stay as they are, since bold-for-selected is already right.

I keep the current structure, including the nullable cast and safe calls. A tab whose view has no TextView at index 1 still gets no styling, as the existing comment describes. A test, or a quick UI check, should confirm that after selecting a tab its label is 20sp and bold, and every other label is 14sp and regular.